Several private members of the HttpDns class have names that misdescribe them, which makes the hijack-check logic hard to follow. The field holding the set of host hashes to check is called a "Map" though it is a HashSet. The SharedPreferences field is called a "wrapper". The method that runs a hijack check and records the outcome is named like a boolean query, `isHijack`, yet returns nothing. `writeHold` does not say it saves the hijacked-host list. `getIP` takes a host hash but calls the parameter `host`. These should carry accurate names, with behaviour and stored data left exactly as they are.

HttpDns keeps two in-memory structures and one SharedPreferences file. The constructor loads every stored key, drops FILE_NAME, and puts the rest into `mNeedCheckMap`. If nothing is left, it puts DHOST there instead. Both the pre-check and the later lookup bail out unless `MD5Util.string2MD5(host)` is in that collection. A background task then calls `isHijack(host)`. That method resolves the host, compares the result with the stored address, updates `mHijackCache`, and calls `writeHold`, which saves the cache's keys as a comma-joined string under FILE_NAME. `getIP` reads the encoded address for a key, decodes it, and falls back to DIP only when the key equals DHOST.

None of this is wrong, but the names keep pointing the reader the wrong way. `mNeedCheckMap` is a `HashSet<String>`, and the comment above it already says it holds hashes, not host names. `mWrapper` is a plain SharedPreferences and wraps nothing. `isHijack` looks like a predicate, but it is a void method whose job is to check and persist. Someone reading `isHijack(host);` as a bare statement could fairly think a return value is being thrown away. `writeHold` gives no hint of what it writes. The worst is `getIP(String host)`: its doc comment says the argument is a host hash, yet the parameter name invites callers to pass a raw host. It also makes the `TextUtils.equals(host, DHOST)` comparison look like it compares plain names. DHOST is probably itself a hash, since it goes into the same set as the stored hash keys.

So I'm renaming only. `mNeedCheckMap` becomes `mNeedCheckSet` and `mWrapper` becomes `mPreferences`. `isHijack` becomes `checkHijack` and `writeHold` becomes `writeHijackList`. The `getIP` parameter becomes `hostMd5`. I considered changing types or signatures while I'm here. For example, `isHijack` could return the boolean it computes, or `getIP` could take a raw host and hash it inside. Either would change call sites and behaviour for no clear gain, and mixing them with a rename makes review harder. I'm also not touching the repeated `MD5Util.string2MD5(host)` calls, even where a local `md5` is already computed. That is separate cleanup.

All the renamed members are private, so the callers sit inside this class. Every use has to change together: the constructor, the two guard checks, the Runnable's call, the save of a parsed IP, the body of the check method, the list write, `getIP`, and the loop that rebuilds the check set from `EntityCacheDataBean` items. I still need to search the project for reflection-based access or keep rules naming these members. There probably are none, but a missed string reference would fail quietly.

Persisted data must stay compatible. The preferences file name, the FILE_NAME key, the per-host hash keys and the encoded values are all untouched. So a device upgraded with existing stored data loads the same check set and the same hijack list as before. The edge cases stay the same too. When the only stored key is FILE_NAME, the set falls back to DHOST. An empty decoded address still falls back to DIP only for DHOST. A check still runs for a host only when its hash is in the set.

A test should pin down that behaviour rather than the names. The constructor should exclude FILE_NAME and fall back to DHOST when no other keys exist. Hosts whose hash is not in the set should never be checked. After a check, the hijacked hashes should be saved as a comma-joined string under FILE_NAME. `getIP` should return DIP's decoded value only for DHOST when nothing is stored. Rebuilding the set from cache items should replace its old contents and skip items with empty keys.